Going straight into play, without first starting a new game or loading a save, leaves no room built, so play runs with no map. Play should always have a room, using the current stage and scene when nothing has set one up.

Today enterPlay only builds a room on the NEW_GAME path, which calls newHero and then changeScene(1, 1), or on a load. PLAY itself does nothing. So any route that switches gameState to PLAY directly, such as a test or a path that skips the title flow, reaches play with TileMap never filled and possibly no hero unit. changeScene is the one place that loads the map data, map image and tile image and then ensures GameUnit.units[playerIndex] exists. I give TileMap an isLoaded flag, set right after those three loads succeed in changeScene.

In the PLAY case I call changeScene(stageIndex, sceneIndex) only when that flag is false. I don't rebuild unconditionally, because returning to PLAY from a menu would then reset the room the player is in. If a load throws, the flag stays false, so a later PLAY retries. Whether anything should clear the flag, such as going back to the title, still needs a look. A test should enter PLAY with no prior new game and check that a map and hero exist. It should also check that entering PLAY again keeps the same room. The play test now gets past the title with a FIRE press rather than clearing the logo by hand.